QueryBuilder's build() returns a type imported as `w.z.a.a`, an opaque single-letter name that says nothing to callers. It should return the real Room/SQLite query type by its proper name, so the file reads clearly and callers can pass the result straight to Room raw-query APIs.

Today build() gathers the select text and the where clauses, joins and trims them into a query string, and wraps that string with params.toTypedArray() in a class simply called `a` from `w.z.a.a`. The name is unclear, and it hides what the result is and what it works with. The call shape, a query string plus an array of bind arguments, matches androidx.sqlite's SimpleSQLiteQuery. So I plan to import SimpleSQLiteQuery and use it as both the return type and the constructor. Adding a typealias or a wrapper would only keep the unclear name around, so I am not doing that.

How the query string is built stays exactly the same. Only the type name changes. Callers that reference the old type, and perhaps a DAO method with @RawQuery, probably need updating too, and I still need to check them. The project also needs a dependency that provides androidx.sqlite. A test should check that build() returns a SimpleSQLiteQuery whose sql equals the expected trimmed string and whose argument count matches params.